Both description fragments (aciklama_adapter and aciklama_adapter_alternatif) create a throwaway database helper on every view creation and then ignore it. This is wasted work each time a description screen opens. Opening these screens should no longer touch the database.

In onCreateView, aciklama_adapter_alternatif reads url and urltype from its arguments and takes the context from the container. It then runs new veritabani(context.getApplicationContext()) without keeping the result, and only after that sets up the RecyclerView and LinearLayoutManager. aciklama_adapter does the same thing right after reading seriid and taking the context from the container. The object is never stored or used. The only possible purpose is a side effect in the constructor, probably opening or creating the database. Nothing in either fragment reads from it afterward, so the call looks like leftover code. I'm removing the call and its import in both fragments rather than keeping the helper in a field that nothing needs.

What still needs a look is whether any code these screens depend on assumes the veritabani constructor already ran. That would be something like a static handle set by the constructor, or an adapter or favourites action that reads the database later. If so, that code has to build the helper itself when it first needs it. A test should confirm that both description screens still load and render without this call, and that any database-backed action reached from them still works.